Invoice-query and deduction screens need two things from the deduction constants that do not exist yet. One is the receiving channel for the organization the user is working in. The other is the deduction purpose that goes with each query type: not deductible, tax refund, or deductible. Without these, every caller has to work them out itself.

DeductionConstant today offers getDkType only by tax number, so a caller has to look up its own tax number first. I want a no-argument overload. It takes the org from RequestContext, turns it into a tax number with TenantUtils.getTaxNoByOrgId, and hands that to the existing method. It needs the TenantUtils import. I assume RequestContext is already imported here, and I still need to confirm that.

I also need a mapping from query type to deduction purpose. Query types whose names end in "undeduction" map to "2". "drawback" maps to "3". Everything else, including null, maps to "1". The suffix check has to run first, because "undeduction" also ends in "deduction", which the invoice-type tree treats as a deduction type. Null must not throw. A test should cover null, a name ending in undeduction, drawback, one that merely ends in deduction, and current_period.